The current-device check and lookup are still reached through DeviceManager4 across the codebase, including the partner-info guard in WatchFromCatchupActionImpl. Callers should use one dedicated current-device accessor so every "is there a current device" check goes through the same place.

In WatchFromCatchupActionImpl, partner info is filled in only when the offer is non-null, carries field 428, and DeviceManager4.hasCurrentDevice() is true. The device it then uses comes from CoreImpl's device manager through getCurrentDeviceInternal, not from DeviceManager4.get(). So the only change here is to send the guard through CurrentDevice.hasCurrentDevice(). The lookup through CoreImpl, the audit call on field 428 and getInfoForPartnerId all stay as they are. The comment about null partner info still holds.

This is one caller in a wide rename. Other places, such as ShimUtil, CoreImpl and OfferCache, move both hasCurrentDevice and get to CurrentDevice. I assume CurrentDevice gives the same answers as DeviceManager4. That still needs a check, and so do any remaining DeviceManager4 references and imports. A test should confirm that mSocuPartnerInfo stays null when there is no current device or no field 428, and is filled in when both are present.